Several things on the user detail screen misbehave. The photo strip uses thumbnails that look too small. Tapping the "more" button before the profile has loaded opens a menu that has no follow state yet. Following or unfollowing someone and then opening another screen from here can lose the follow result the calling list relies on. A failed follow request gives the user no feedback. Changing a remark updates the friend locally even when the server rejects it, and a failed request leaves the edited text on screen. The screen's state should match what actually happened.

The gallery loop adds thumbnails while childCount * (dip2px(48) + 10) + dip2px(48) is less than the container width, and it stops at the first one that fails. To make the thumbnails bigger, I raise the size in that bound from 48dp to 71dp, written as 48 + 23. The LayoutParams size has to match, so I need to check that it uses the same value. With 71dp at 213 px and a width of 666, the checks give 213, 436 and 659, which fit, and 882, which does not. That means three thumbnails where there were four, and the comment above the loop needs to be rewritten with these numbers.

The img_more click always calls createPopWindow. IS_ATTENTION is probably null until the detail request returns, and the popup's follow and block entries depend on it. The simplest guard is to skip the popup while IS_ATTENTION is null. Disabling the button until the load finishes would also work, but it touches more code for the same effect.

The follow result is the subtle part. doAttention calls setResult(RESULT_OK, intent) with IS_ATTENTION for type 0 and type 1. onActivityResult then calls setResult(resultCode) without any data on every child return, so opening the impression screen or any other child after following wipes out the extras. I keep the intent doAttention built in a field, attentionResult. If it is set, onActivityResult re-applies setResult(RESULT_OK, attentionResult). Otherwise it passes the child's code through as before. I considered calling setResult only in onBackPressed or finish, but the other paths that set a result would all need changing, so keeping the last follow result is less invasive. One edge case: only types 0 and 1 record the field. Type 3, blocking, sets no such intent, so an earlier follow result would still be re-applied after it. That needs a look later. The comment in onActivityResult should describe the new precedence.

The onFailure callback in doAttention is empty, so a network error just leaves the button unchanged with no explanation. I show the existing connect_failuer_show string through showMsg, which other requests in this screen probably already use.

For setRemark, onSuccess updates f's nickname, the DbUtils row and the chat nickname without ever checking response.getResult(). The Javadoc even says it does this whatever the result is. I return early unless the result is 1: I restore tv_remark to d.getRemark(), show response.getDesc(), and leave the in-memory, DB and chat state untouched. onFailure also restores tv_remark to d.getRemark(). The text view is probably set optimistically before the request, so without this reset a failed edit still looks applied. I need to make sure d is the loaded detail and is non-null whenever the remark dialog can be opened. I also need to confirm that d's remark is the pre-edit value, meaning nothing updates it before the request. The Javadoc should then say that only a result of 1 updates state.

Tests should cover several things. Exactly three thumbnails appear for a 666 px width when 71dp is 213 px. img_more does nothing while IS_ATTENTION is null. After a follow and a child activity returning RESULT_CANCELED, the screen's result is still RESULT_OK with the IS_ATTENTION extra. A follow failure shows the message. A remark response with a result other than 1 leaves the DB row and the friend nickname unchanged and restores the old text. A network failure on the remark also restores the old text.